Several test classes each carry their own identical private copy of the helper that finds a store row by name in the store list. Other tests also build and place backend orders by hand in near-identical ways. This duplication makes the tests harder to maintain. The test helpers should live in one shared place, so every test class uses the same lookup and the same order setup.

ActShoppingCartTest, ActCategoryTest and ActProductDetailsTest each declare a private listed(String name). It asks the backend for stores near 52.37, 4.89 and flattens each store with StoreConverter.getStoresFromCategories, then returns the row whose name matches or fails with "no store row". The bodies are the same everywhere. So I am moving it onto the AppTestCase base class as a protected method. This beats a static utility class, because it needs app() and every test already extends AppTestCase. Each copy then goes away, along with the imports only it used, here StoreConverter and Location.

The order tests follow the same pattern. ActOrderStatusTest and MyFirebaseMessagingServiceTest both fill a NewPackageRequest with the first payment method, the Keizersgracht waypoint and a startAt. I am folding that into base order(...) and place(...) helpers. ActOrderStatusTest still sets the waypoint name itself after calling order(...). The callers of listed in these classes should keep passing unchanged. Any other test that still defines its own listed or placeOrder needs a look, since a private listed would clash with the base method.